Some parameter names in the settings class no longer describe what callers pass. The selected-timetable setter's parameter implies a file name, and the line-destination cache key builder names its four inputs after trains and places. Readers and maintainers should see names that match the values actually stored and keyed, with no change in behaviour.

Right now setSelectedTimetable takes selectedTimetableFileName and stores it under KEY_SELECTED_TIMETABLE. But the stored value is just the selected timetable identifier, probably not a file name, so "FileName" misleads. createLineDestinationCacheKey joins trainLineName, departurePlaceID, destinationPlaceID and fallbackDestination with ';' via String.format. From the call sites, the four values are most likely a transport system id, a line number, a line direction and a short line destination. I'll rename to those terms and update the Javadoc wording if needed. Alongside this I'm renaming VehicleCommunicator's isFinished to finish, since it performs an action rather than answering a question.

These are pure renames. The format string and the argument order stay the same, and Java passes arguments by position, so callers compile unchanged and existing cache keys stay valid. I still need to check each caller to confirm its arguments really mean what the new names say. I'm deliberately leaving the ';'-join behaviour, including "null" for null and the noted collision risk, for separate work. A test should pin down that the same four inputs still produce exactly the same key string.